When settings are saved in the settings repository, a newly entered CalDAV password is silently discarded. The stored record keeps the old encrypted password, so a user who changes their CalDAV password keeps authenticating with the stale one. Saving settings should persist the new password.

Right now the save path builds `updated`, runs it through `EinstellungenEntityMapper.toEntity(updated, key, crypto)` to get an entity with a freshly encrypted password, and then, in the copy passed to `dao.upsert`, overwrites `caldavPasswordEncrypted` with `existing.caldavPasswordEncrypted`. The mapper's encryption work is thrown away, and the previous ciphertext is written back. That matches the comment about keeping the stored password, but it is the cause of the bug: any password change never reaches the database.

The fix is to stop overriding that field and keep only the other overrides on the copy: `lastSyncedAt = null`, `isDirty = true`, `serverVersion = 0`. I update the English comment and drop the German comment about carrying over the password shell. One thing still needs a look. If some callers pass settings without a password, probably meaning "unchanged", the mapper may now encrypt an empty value. I should check how `updated` is filled from the input. A test should save a new password and check that the persisted entity decrypts to it. It should also check that the sync-queue entry for EINSTELLUNGEN is still written.